The acquisition zone panel has three problems.

First, a width typed in the size field can be lost. This happens when the field commits only after the user has switched to the two-points tab, which is what happens when focus leaves the field. The first and last points should still follow the new width around the unchanged centre.

Second, a very large zone, such as 50000 by 50000, should still report "Your final image is too large", but today it is not reliably caught.

Third, listeners for a LockButton's LOCKED property should hear every toggle, including a direct click, not only toggles made by its paired button.

LockButton fires LOCKED_PROPERTY_NAME only inside setLocked. That method is the path the paired button uses, and it fires after calling lockAction.actionPerformed(null). A user clicking the button goes straight through the action, so that toggle is never announced. I will move the firePropertyChange call into the action, right after the pair is told to take the opposite state, and drop it from setLocked. Then both paths fire exactly once. Keeping the call in setLocked as well would make the paired path fire twice. The comment in setLocked should then say that the event also stays in step through the action.

The width problem is timing. The size field commits on its action event, and a focus change can deliver that event after the tab has already switched to the two-points view. The commit handler probably looks at the selected tab, or at which mode is active, and so drops or misroutes a size committed in that window. Whatever tab is showing, a committed width should recompute the first and last X from the current centre.

The oversized zone is probably an int overflow in the pixel-count check. With 50000 by 50000 the product passes the int range and can wrap, so the comparison against the 400000000-pixel maximum stops triggering. The count should be computed in a wider type before the comparison. A 20000 by 20000 zone already reports the full message, so both cases should go through the same check.

The tests should pin each of these.

For the width, the test sets the text to 3000, selects tab 0, then posts the action event on the EDT. With the centre at 100, the first point should be -1400 and the last 1600.

For the size, the test sets a 50000 by 50000 zone and expects the "too large" error.

For the locks, a listener on the second lock sees three toggles: clicking it locks it (true), locking the first unlocks it (false), and unlocking the first locks it again (true). That order, true, false, true, covers both the direct path and the paired path.